The test for a logged-in user whose details are changed by an administrator waits only for the new description to appear. That can pass while the user is still being rebuilt and is missing from the "Me" group. The test should wait until the rebuild is complete.

Right now the test in UiChatQueueManagerTest polls until carol.getUiChatUser("carol").getDescription() reads "Sales lead". Then it asserts that the logged-in user equals that UI user and that "Me" has exactly one child. The change is applied on the message manager's thread, so carol is probably replaced by a new UiChatUser and re-added to "Me" as separate steps. The description can show up before the user is back in "Me", which makes the test flaky.

So I will keep a reference to carol.getLoggedInUser() before the change. The wait condition becomes: the logged-in user is a different object, and the "Me" group's tree node has exactly one child. Only after that do I assert the description on getLoggedInUser(). The existing equality check and child count then pin down the final state. A comment will say why the test waits for the rebuild.